The annotation-checking code in the EJB environment inspection has to cast the result of the EJB reference's annotation lookup to PsiAnnotation before using it. That cast is noise and could hide a wrong type. The lookup should hand back a typed annotation directly, so callers need no cast.

In checkEjbAnnotation, the code calls ejbReference.getAnnotationRef().getPsiElement() and casts the result to PsiAnnotation. It then returns early if the annotation is null or belongs to a different file than psiMember. The cast is there because the annotation ref's getPsiElement apparently returns a broader element type. The better fix is probably to make getAnnotationRef on EjbReferenceImpl (or the ref type it returns) carry PsiAnnotation as its element type. Suppressing the warning here would not help other callers.

That typing change lives in other files. Once it is in, this call site can drop the cast, and the null check and the same-file check stay exactly as they are. Other users of getAnnotationRef probably cast in the same way and still need a look, so redundant or conflicting casts don't remain. Behavior should not change. A test should confirm the inspection still reports problems on @EJB annotations in the same file and skips when the annotation is absent or in another file.